In PaymentSummaryCard, the subtitle column's position callback is attached through an opaque helper, `androidx.compose.ui.layout.a_2.d`, with the callback cast to a generic function type. That is hard to read and gives no type checking. The modifier should say plainly that it reports the column's layout coordinates, so the code is maintainable.

Right now `positionedModifier` is built by passing `modifierCompanion` and `positionedCallback` to `androidx.compose.ui.layout.a_2.d`. The callback is cast to `Function1<Any?, Any?>`. The surrounding comment says the callback sits on the subtitle column and stores that column's height. So the call is clearly meant to be a global-positioning callback, but its name hides that, and the untyped cast would accept any lambda. I'll use the `onGloballyPositioned` extension on the modifier instead and cast the callback to `(LayoutCoordinates) -> Unit`, which also needs a new import.

This does not change what the code does. The callback still goes on the same column, and the column measure policy and key hashing stay as they are. The same `a_2.d` pattern appears in the banner, title and container files, and the size callback should read `coords.size.height` rather than unpack a packed value. I'll convert those together so the typed casts agree. A test should check that the stored height equals the subtitle column's measured height.